The hand-written Moshi adapters set their String, Boolean and Int field adapters by inference from moshi.adapter calls, so a field's real type is not visible where it is declared. Give each field an explicit JsonAdapter type, across every adapter, with parsing unchanged.

In RegistrationRequestJsonResponseJsonAdapter, stringAdapter, booleanAdapter and integerAdapter take their types from moshi.adapter(String::class.java, ...), moshi.adapter(Boolean::class.javaObjectType, ...) and moshi.adapter(Int::class.javaObjectType, ...). Because that is a Java call, the inferred type is probably a platform type like JsonAdapter<String!>, so a reader, and probably the compiler's nullability checks, cannot tell from the declaration what each adapter yields. The sibling adapters for VerifyCredentialResultFromWebResponse, EnrollPasskeyResultResponse, VerifyCredentialResultResponse, AuthenticatorSelectionCriteriaResponse and PublicKeyCredentialDescriptorResponse share this pattern, so I annotate all of them the same way instead of touching just one.

I declare JsonAdapter<String>, JsonAdapter<Boolean> and JsonAdapter<Int>. The boxed javaObjectType lookups stay as they are. So do the label arguments like "status", "success" and "resultCode", since they only affect lookup error messages. fromJson already stores results in nullable locals, so its reading logic needs no change. A test should confirm that each adapter still parses a sample response, and still handles absent or null fields, exactly as before.